The question list screen breaks in two ways. First, once paging reaches the last page, a pull-to-refresh never allows "load more" again, even after fresh data arrives. Second, a failed request leaves the refresh spinner running and does not step the page back, so a retry skips the page that failed. After a refresh, paging should resume normally. A failure should stop the spinner and allow a proper retry.

Today onRefreshing sets index to 1 and calls load(). It never clears the adapter's load-over state, so after the last page the footer stays finished. onNext decides whether to clear the list by reading index when the response arrives. A refresh can reset index while a load-more is still in flight, which makes a late page-2 answer wipe the list or a page-1 answer append. The observer only overrides onComplete to stop the spinner. An error never reaches onComplete, so the spinner keeps spinning and index stays advanced.

My plan is to call loadMoreWrapperAdapter.setLoadOver(false) in onRefreshing. I'll capture the requested page in a local page at the start of load() and test page == 1 instead of index. That is simpler than cancelling in-flight requests. I'll also add onError, which decrements index, calls loadFailed() on the adapter, and stops the spinner. The decrement is unconditional here, so a failed first page drops index to 0. The retry presumably advances it back to 1, but whatever retries still needs a look. The fragment version guards this with page > 1 because a visible-time load reuses index. The diary and selection lists need the same refresh and spinner fixes. Tests should check two things: a pull after the last page loads more again, and a failed pull ends with isRefreshing false.